Several adapters built on BaseQuickAdapter assign to the library's internal `data` setter when publishing filtered or searched results. This is expected to stop compiling under a newer Kotlin compiler, which reports the invisible setter separately. The adapters should build cleanly again and keep their filtering behaviour.

In TasksCarDetailAdapter, `publishResults` assigns the filtered ArrayList to `data` and then calls `notifyDataSetChanged`. That setter is internal to the library, and the code only compiles because of the existing suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Newer compilers likely report an inaccessible setter under its own diagnostic, INVISIBLE_SETTER, so the existing suppression no longer covers it. I will add INVISIBLE_SETTER to that annotation. FenceSelectAdapter.setFilteredList, EnclosureSpeedSelectAdapter and TaskFenceListAdapter also assign to `data`, so they need the same three-name suppression. Other adapters probably do the same and still need checking. Rewriting every adapter to use a public replacement method such as setList would be cleaner, but it could change how empty queries and notifications behave, so I am keeping behaviour the same for now.

I am also tightening `getFilter()` to return a non-null `Filter`, because it always returns an object. A test should pin down that filtering still replaces the shown rows and refreshes the list.